When the brand download fails after a system is picked, the brand picker still shows the previous brands, but picking one does not lead anywhere useful. A failed download should leave the earlier brands fully usable, so the search can carry on to that brand's models.

Today each download task in SearchByManuActivity assigns the parsed result to systemsList, brandList or modelList without checking it. The matching title list is cleared only when the result is non-empty. So after a failed download the picker keeps showing the old titles, but the backing list is empty or missing. A pick then cannot find its entry.

The failure path is also fragile. convertStreamToString returns "" for a null stream, and the existing comment says the wrapped text then becomes "{result:}", which Gson probably cannot turn into a usable list. I'll make null give "[]" and set the default rString to "{result:[]}", so the IOException path also parses to an empty list. I'll move each list assignment inside the existing non-empty check, so titles and list are kept or replaced together. I'm doing this in all three tasks rather than only the brand one.

The test should pin down this sequence. Make one full pass, point brand_url at a request that probably fails, and pick a different system. The old Lincoln and Miller entries should still be offered. Picking Miller should still load "Dynasty 210".